Call sites that build entry-ref multi-select action modes use an opaque method name, `m()`, on the builder, which tells readers nothing. The builder's entry method should have a clear, conventional name so that search results, recently viewed and constant list views read plainly. Separately, setting the search result highlight should go through a setter.

Each list view wires up multi-select by creating `RefsActionModes.EntryRefBuilder(this)`, calling `m()`, then chaining `create()` (or `deleteSelected(...)` first, as in RecentlyViewedListView). The name `m()` is unclear, so I'm renaming it to `build()` on EntryRefBuilder and updating every caller together: SearchResultView, RecentlyViewedListView, ConstantEntryRefListView, and probably other users I still need to find by searching for `.m()` on that builder. The chained calls after it keep the same behaviour; only the name changes. A compile pass is the main check, since any caller I miss will fail to build.

In `searchFor`, the code assigns `highlight` directly with either null or `term.highlight`. I'm switching both branches to `setHighlight(...)`, which probably means the highlight setter in the abstract parent has become an explicit method rather than a property. I still need to confirm that in the parent class. The null branch still clears the highlight and calls `destroyLoader()`. The non-null branch still sets the highlight and calls `restartLoader()`.